In the row-parsing loop of DataSampler, the two bytes read right after a row-start status are held in variables named byte2 and byte3. These names say nothing about what the bytes mean, yet the special-row checks (-1/-1 and -3/-3) and the grid writes all depend on them. I want them named for their role as the row's column and row keys, so the protocol handling reads clearly and is harder to get wrong. Behaviour should not change.

When status is 1, the loop takes two bytes off the front of byteQueue, then looks at the next byte without removing it. Those two bytes act as keys. If both are -1, the row takes the branch that copies bytes until status 3 appears or a seventh byte stops the copy. If both are -3, the next byte (-39 or -38) turns indicatorState off or on. Otherwise they go into grid[gridRow][0] and grid[gridRow][1], and the payload starts at column 2. The surrounding comments already call them "the keys", but byte2 and byte3 only record where they sit in the stream. I'm renaming them columnKey and rowKey to match the order they are read and stored in. I'm not pulling the -1/-1 and -3/-3 pairs out into named constants for now, so this stays a pure rename.

Both names are local to this block, so nothing outside the method is affected. Every use has to be renamed, including the two comparisons and the two grid writes, or the code won't compile. The remove(0) order stays the same, so columnKey still ends up in column 0 and rowKey in column 1. Behaviour should be unchanged. A test that feeds a normal row, a -1/-1 row and a -3/-3 indicator row and checks the grid contents and indicatorState would confirm that. I should still check whether other code depends on grid columns 0 and 1 meaning column then row.